The sign-up screen's view state exposes its streams under names that have nothing to do with what they carry. The email error goes out as a "spinner position", the country ISO code goes out as "email input", and the promo code state goes out as a "country code index". The presenter, the activity and the tests all have to know this hidden mapping. The activity's own comment warns people to check the subscriptions before renaming anything. I want every stream and emit method named for what it actually means, so the form code can be read and changed without tracing each binding by hand. Behaviour must stay the same.

Right now SignUpPresenter talks to SignUpViewState through misleading names. setEmail pushes its validity result through setSpinnerPosition. The first-name, last-name and phone checks use setSecondaryPosition, setTertiaryPosition and setQuaternaryPosition. setIsoCode and onRestoreState send the ISO code through setEmailInput. onArguments is worse: the given email goes to setPasswordInput, the given password goes to setConfirmPasswordInput, and password visibility is set through setNewsletterOptIn. When the first name is empty, the presenter fires emitCloseRequested, but what the activity does with that is focus the first-name field. Further down, the promo code handling uses setPhoneNumberInput for its error text and setCountryCodeIndex for its state. Closing with a result goes through setCountryName and completeCountryName.

None of this is a runtime bug. The activity's subscriptions in addDisposable wire each oddly named stream to the right view, for example getEmailInput to setPhoneCountry. The cost is that every reader has to decode the mapping. It is also easy for someone to "fix" one side, say by binding getEmailInput to the email field, and break the screen. The comment on SignUpActivity says exactly that, which shows the names are a known trap.

I'll rename every member to what it means: emailError, firstNameError, lastNameError, phoneError, phoneCountryIsoCode, emailInput, passwordInput, passwordVisible, formEnabled, promoCode, promoCodeState, promoCodeError and resultEmail. I'll also rename the events: emitFirstNameFocusRequested, emitPasswordFocusRequested, emitDuplicateEmail, emitUnknownError, emitTermsRequested, emitPrivacyPolicyRequested, emitPromoCodeScreenRequested, emitPromoCodeNetworkError, setCountryPickerRequested and setResetEmailSent. One alternative would be to leave the names alone and add comments or wrapper methods in the presenter. That would keep two vocabularies alive, and the activity would still subscribe through the bad names. Renaming the subjects in SignUpViewState directly removes the trap. Since the mapping is one-to-one, the sound approach is to rename and rebind, keeping payload types and emission order exactly as they are.

The delicate spots are the places where names collide across the rename. emailInput currently carries the ISO code, and after the rename it carries the real email. passwordInput currently carries the email, and after the rename it carries the password. The old confirmPasswordInput subject goes away. In each of these cases the presenter call and the activity subscription have to move together, or the prefill lands in the wrong field. The loading flag also has to keep its inverted sense. onSignUpClicked currently passes false to setLoadingVisible, meaning the form is locked, and onSignUpError passes true to re-enable it. Under the name setFormEnabled those same values read correctly, so the arguments do not change. The error ints also stay as they are, including 2 for a duplicate email and 3 for a duplicate phone. The view state documents that no range is checked on them.

The view state and the activity's addDisposable bindings must change along with the presenter. That includes the focus and event subscriptions, and the setResultEmail comment that refers to the stream whose completion finishes the activity. SignUpFormTest subscribes to the old getters and needs to use getEmailError, getPhoneError and getPasswordVisible. The comment on SignUpActivity warning about mismatched names can then be shortened.

The tests should pin down the behaviour that the rename could silently break. Arguments from a Facebook login must emit false on getPasswordVisible. Invalid and valid emails and phones must emit the same error codes on getEmailError and getPhoneError. The submit enabled state must follow valid fields. If the prefill can be tested cheaply, a test should also check that the given email appears on getEmailInput and not on getPasswordInput.